The push screen fragment, which a "duplicate" notification opens, no longer builds against the rest of the app. It still refers to a generated view-binding import, a typed view-model factory, an old click-listener wrapper, an old animation call and the base view model's event stream. None of these match what the project now provides. The description also receives a string-resource id as if it were text. The screen should build again and behave as intended: it shows each item's description, plays the success animation when the checklist is finished, debounces its buttons, and goes back to the start when the navigator answers with Back.

Today the fragment injects `ViewModelFactory<BooleanStateViewModel>`, imports `FragmentPushScreenBinding` from the databinding package, and sets `binding?.description?.text` to `item.description`. It starts the finished-list animation with `v()` and wraps its clicks in `WrappedClickListener`. It also collects `viewModel.events` against `BaseViewModel.NavigationEvent`, with Back mapped to `viewModel.popToStart()`. Each of these points at an API the project no longer matches, so the fragment fails to compile. `item.description` is an `R.string` id in the items that `PushScreenType.config` builds. Assigning it to `text` is wrong on its own terms, because what should appear is the resolved string.

The binding class now lives next to the fragment in the same package. It has a `description` TextView and a `setupAnim` Lottie view, so I drop the databinding import and keep the field type. The factory is injected untyped. The description uses `setText(item.description)`, which resolves the resource the way the adapter already does for its rows. The title line already resolves `titleRes` through `getString`, and `PushScreenAction` now exposes that property. On the Lottie view I call `playAnimation()` after `setAnimation(R.raw.first_scan_success)`. Both buttons switch to `SafeClickListener`, which the adapter also uses, so taps behave the same across the screen.

For navigation, `BooleanStateViewModel` now exposes `navigationEvents`, backed by the navigator's dialog answers. I collect that inside the existing `repeatOnLifecycle(STARTED)` block and match on `NavigationViewModel.NavigationEvent`. Back calls `NavigationViewModel.popToStart(viewModel)`, since the pop now lives there and takes the view model rather than being a member call. That event type probably has an Exit case as well, and a `when` over a sealed type needs every branch. I add Exit as a no-op, the same as Done, because this screen has nothing to do when the flow exits. I considered keeping a base-class `events` stream, but the view model itself now routes answers from the navigator, so reading them there avoids a second source of truth.

A test should check that the description shows the resolved text for an item, not a number. It should also check that completing the checklist makes the continue button visible and starts the animation, and that a Back answer from the navigator pops to the start while Done and Exit leave the screen in place.